When the guide main screen fetches the user's location through the network provider, it registers for location updates and never stops them. The device keeps receiving updates every second for as long as the app runs, which wastes battery and keeps location services active needlessly. Location should be requested just once, when permission is granted or already held, and updates should stop after a fix arrives.

There are two paths for getting the location in GuideMainFgt. One runs in the permission result handler for request code 1. The other runs when permission is already granted. In both, the code gets the LocationManager from getContext(). If GPS is enabled, it takes the GPS branch. Otherwise it eventually calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and a minimum distance of 0, passing an anonymous LocationListener whose onLocationChanged is empty. Nothing unregisters that listener. It stays live indefinitely and probably holds a reference to the fragment through the anonymous class.

The simplest fix that keeps the current structure is to unregister inside the callback. In onLocationChanged I call locationManager.removeUpdates(this), so the listener removes itself after the first fix. For the anonymous class to capture locationManager, the local has to be declared final in both places. I could instead keep the listener in a field and remove it in onDestroy. That would also cover the case where no fix ever arrives before the fragment goes away, but it is a larger change. The code still doesn't use the received location here, and I'm leaving that as it is.

A test should check that after one location callback the listener is no longer registered with the LocationManager, on both the permission-granted path and the already-permitted path.